The toast helper is called with a string resource ID in many places, including this event/poll join result handling. Those calls share one name with the helper's other forms, so a reader cannot easily tell whether an int is a resource ID or something else. Resource-ID toasts should go through a distinct entry point, with every result code keeping its current message and duration.

Right now the result handler switches on resultCode. For -20 and -1 it checks whether answer is "Y" or "N" to choose between the event message (club_msg_event_ended or club_msg_event_fail) and club_msg_poll_fail. It shows request_failed_reason_permission for -10 and request_failed for -4 and for the default case. For 0 it parses the counts with SocialJsonParser. Every toast passes a duration of 0 to MessageDispatcher.showToast. The need is naming, not behaviour. A single showToast name that probably also accepts text makes the int-ID form easy to mistake or mis-resolve. A separate showToastRes says clearly that the argument is an R.string ID.

I prefer a distinct name over casts or comments at each call site because the compiler then enforces the choice everywhere. So I switch every branch here to showToastRes and keep the same IDs and durations. The same swap is needed in SocialActionTask, FetchSocialListTask, SocialBatchTask, KickUserResultCallback, SocialInvitationActivity and the post and room callbacks, plus further call sites. I still need to check that showToastRes in MessageDispatcher resolves and shows the string the same way the old int form did. A test should pin down that each result code, including both answer branches for -20 and -1, gives the same string ID and duration as before, and that 0 shows no toast.